Colour separation fails on large images. The region tables it uses are fixed in size, so a photo with more pixels than they hold, such as a plain 1000×1000 white image, overruns them. It should handle any image size and return the input unchanged when that input is plain.

In colorSeparate, the er/eg/eb colour arrays and the Xs/Ys fill stack each get a fixed 300000 entries, and slist gets 1000000. A flood fill over a single uniform region of a million pixels can push more pending pixels than the stack holds, so it indexes past the end. Growing the constants would only move the limit. The real upper bound is one entry per pixel plus index 0, since the stack starts at 1 and regions are numbered from there. So I am sizing every table as width × height + 1 and removing the comment that describes the old 300000 cap. Memory then grows with the image, but the labels array already does that.

The test should build a 1000×1000 ARGB_8888 bitmap and erase it to white, which makes one region spanning a million pixels. It should then assert that colorSeparate returns that same bitmap through assertSame. I am assuming a plain image leaves the original object as the result. That still needs a check against the method's return path.